The test helper that stands in for the platform and the watch hosts does only half the job. It starts services, fires alarms and answers whether a Pebble is connected. Every test and example that drives a hosted part still builds the host's side by hand: the Pebble's RECEIVE broadcast with its UUID, transaction id and dictionary; the SmartWatch registration and the down/up touch pair; and the LiveView launch broadcast. The same Pebble UUID and registration code are copied across files. The host side should come from the same helper that hosts the parts, so tests only say what the user does on the watch or widget.

PartHost today creates a service the first time it is asked for one. It builds the service with Robolectric, registers the binder from onBind for bindService against the service's ComponentName, and keeps the service in a map. Beyond that it runs started services, stops them, fires alarms and serves the Pebble connected state. Everything the outside host apps send is left to the callers. PebbleExample keeps its own copy of the watch app UUID and its own transaction counter, and hand-builds the com.getpebble.action.app.RECEIVE intent with a PebbleDictionary carrying the command in key 1. SmartWatchTest and SmartWatchExample each register a HostApplicationInfo with one DeviceInfo and one DisplayInfo, broadcast EXTENSION_REGISTER_REQUEST, run, and then ask DietExtensionService for a control. Both also send touches as a ControlTouchEvent with action 0 followed by one with action 2.

I want each of these host behaviours to live in PartHost as one method named for what the host does. pebble(cmd) builds the dictionary and sends the RECEIVE broadcast. It gets the UUID as a private constant and a transaction counter that increments per message, since the tests never look at the id; it only has to change between messages. smartWatch(hostApp, width, height) registers the host application, sends the registration request, runs, and returns the control from the service obtained through service(), so the extension service is the same instance everything else sees. touch(watch, x, y) sends down then up and runs. liveView(cmd, pluginName) sends LAUNCH_PLUGIN with the CMD and pluginName extras. widget() has the shadow AppWidgetManager create ControlAppWidgetProvider with its layout, runs, and returns the view. Each of these ends with run(), so queued work from the broadcast settles before the caller asserts anything.

The service creation and binder registration move out into a static Host.bind(serviceClass), and callers turn a MeasureService into an IMeasureService through Host.measure. Tests that need a bound service without the rest of PartHost can then get one the same way. I still need to check that Host.bind does exactly what the current inline code does: creates the service and registers its onBind binder for the service's intent. Otherwise bindService from the parts would stop reaching the cached instance. The map in PartHost still holds the one instance per ComponentName.

I considered leaving the helpers in a shared test base class. But PartHost is already the object the tests construct to play the platform, and the Pebble and SmartWatch examples and tests already hold one. Putting the host's side there keeps it in one place. It also matches the class comment, which I will widen to mention the launcher, the Pebble messages, the LiveView commands and the SmartWatch registration and touches.

There are edge cases. RegistrationAdapter.addHostApplication is static state, so calling smartWatch twice in one run registers twice. The existing tests call it once per test, so I am not guarding against that. The transaction counter is per PartHost, the same as the per-example counter it replaces. pebble casts cmd to a byte, as the old code did.

The callers change with this. SmartWatchTest drops its private control and touch. SmartWatchExample replaces its inline registration and touch body. PebbleExample's watch helper shrinks to host.pebble, and its UUID constant goes. Each of them loses the now-unused imports. The existing SmartWatch test, which chooses swim, records, pauses and finishes by touches, should pass unchanged through the new methods; that pins down the registration and the touch ordering. The Pebble example's run should keep the same outcomes, which checks the UUID and the dictionary key.